The priority APK install filter no longer builds against the classes it depends on. The session-write manager, the clone-app path constants, the optimize info returned for a package, the file-info extra map and the filter base class now have a different accessor shape, so this filter's old calls fail to compile. It needs to work with those current APIs, with no change in behaviour: the same files get installed, the dm file is still attached when one exists, and the filter reports the same name. Until then, the module holding the filter cannot build.

Today `PriorityInstallApkFilter` reads the clone app dir through a `PathConstants.getInternalCloneAppDir()` call. It reads the session directory as a `sessionDir` property on `SessionWriteManagerCompat`, the extras as a `fileInfo.extraInfo` property, and the optimizer's result through `dmPathValue` and `installModeValue`. It also overrides `filterName()`. The classes behind those names have moved to a different shape. The clone dir is now a plain `internalCloneAppDir` property, and the session dir and extras are reached through `getSessionDir()` and `getExtraInfo()`. The optimize info exposes `dmPath` and `installMode`, and the base filter declares `getFilterName()`. Nothing in this file's logic is wrong. The accessors it names simply no longer exist.

I could add compatibility aliases on those classes so this file stays untouched. That would keep two names for every accessor, though, and the other callers are already moving to the new spelling. `SessionWriteUtils` now calls `isSupportSession()` and `getSessionDir()`, and `TarFileTaskManager` uses `getExtraInfo()` and `setExtraInfo(...)`. So I'll rename the call sites here to match, one for one, rather than widen the APIs.

The behaviour has to stay identical, so I'm keeping every condition as it is. These are the early return for `isLowVersion() || isHighVersion()`, the `TextUtils.isEmpty` checks on the target path and app dir, and the null-safe `?.path` on the session dir, so a missing session dir still yields null. Also unchanged are the `.apk` suffix test, the `isNullOrBlank()` guard before appending the dm path, and the `!!` only after that guard. The dm path must still go after the base apk, so the base stays at index 0 where `installApk` reads it. The null check on the extras map in `receivePriorityApkFile` and the lookup of `"packageName"` stay the same. `getFilterName()` must still return `LOG_TAG`, because anything keyed by the filter name would otherwise break.

Beyond this file, every other user of these renamed accessors needs the same update. `SessionWriteUtils`, `TarFileTaskManager` and `PrepareRestoreFragment` are already handled, and a project-wide search for the old names should catch the rest. A test should pin down a few things. `getFilterName()` returns the log tag. An `.apk` under the clone dir triggers an install with the base apk first and the dm path appended only when it isn't blank. The install mode passed on is the optimizer's `installMode`. With a null session dir, a file outside the clone dir is not installed.